HTTP calls pick their endpoint by a bare integer, such as 20 for the user alert fetch, or 5, 14 and 90 elsewhere. A reader can't tell which endpoint a number means, and a wrong number is easy to miss. Each call site should name its endpoint so the intent shows and typos stand out.

The alert fetch in UserAlertManager calls HttpFactroy.HttpRequestFactroy with GET and the literal 20 as the request id. The same habit runs through the app. PUT like calls pass 5, the gift fetch passes 14, the profile runner calls getUrl(13), and the wish post uses 90. One call site even carries a comment, "18: request id of the token update call", just to explain its number. I want each id to have a readable name in one shared place in the http package, next to HttpFactroy, so every caller refers to the endpoint by name. An enum would mean changing the HttpFactroy and getUrl signatures at every call. Named int constants keep the dispatch exactly as it is.

The risk is mapping a name to the wrong number. Each constant has to hold the literal it replaces; user_alert must still be 20. Calls that share an id, like the three PUT like calls on 5, must end up on the same constant. I then want to check that the request URLs these calls build are unchanged.